The generated view-state classes' `startActivities` overrides no longer line up with what their screen interfaces declare for that method, so they don't compile as proper overrides. The parameter types need to match exactly, as every other forwarded command does, so these screens build and replay correctly again.

Each `$$State` class overrides `startActivities` with `Array<out Intent>` (or `Array<out Intent>?` in the nullable variants). It wraps the array in a `StartActivitiesCommand`, which stores it and hands it to the view on `apply`. Kotlin requires an override's parameter types to match exactly, and `Array<out Intent>` is not `Array<Intent>`. The declaration these classes implement probably takes the invariant `Array<Intent>`, so the override breaks. I could instead widen the interface side to `out`, but that would probably spread to every view implementation. Matching the state classes to the declared type is the narrower fix.

The command's `intents` property has to change together with the override, or `apply` would pass a projected array into an invariant parameter. Nullability stays as each file has it. In places like `IUsbDslScreen` that spread the array with `*intents`, the spread still works. The remaining state classes not yet covered probably need the same edit. A test should check that these classes compile, and that a command queued while no view is attached delivers the same array instance when it replays.